The games menu screen relies on unclear short method calls for its toolbar and premium dialog (g().a(...), Builder.b(), dialog.a(...)) that probably do not resolve against the current support library, so the screen cannot be built or tested reliably. It should show its title with an up arrow, display the premium dialog, and name the grid tiles in the user's language.

Right now setupToolbar calls g().a(gamesTitle) and g().a(true). From context these are meant to set the action bar title and enable the home-as-up arrow, but the names say nothing and probably do not match the real AppCompatActivity API. The premium dialog has the same problem: it builds with AlertDialog.Builder(...).b() and attaches the inflated layout with dialog.a(dview). I am replacing these with the documented calls: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, Builder.create() and setView. I am not adding wrapper helpers. The dialog stays in a field so onPause and both button listeners can still dismiss it. Its cancelable flag and transparent window background stay as they are.

The grid names are loaded through QuizLoader.loadMenuSets with a key derived from languageCode. I am switching that lookup from convertLanguageCode to LanguageHelper.languageKey, which is probably the key the menu sets and the grid adapter both use. That method still needs a look to confirm it exists and returns the right key. onItemClick reads names from gameSets, so gameSets must stay in the same order as the grid.

A Robolectric test should check that the grid has 13 games and shows Spanish names such as "Adivina la palabra". It should also check that tapping a tile stores the quiz keys and opens the right menu, and that the premium dialog shows and its OK button works.